TimeoutAction is typed against opaque names (w0.b_2, h1.t_2, l6.u_2) and reads an unexplained field `c`. That makes it hard to tell that it forwards a pointer position, and hard to connect to its callers. Give it readable Compose and coroutine types while keeping its behaviour unchanged.

Right now TimeoutAction takes a receiver of type suspend PressScope.(w0.b_2) -> Unit and a triedSession of type h1.t_2. It implements suspend (l6.u_2) -> Unit. When invoked, it ignores the scope argument and wraps triedSession.c in w0.b_2 before passing it to syncReceiver. The comment already says only the change's field is forwarded. From how SyncLoop and SyncUtils are being reworked, c is the change's position, w0.b_2 is Offset, h1.t_2 is PointerInputChange and l6.u_2 is CoroutineScope.

So I am retyping the constructor parameters and the invoke signature to Offset, PointerInputChange and CoroutineScope, and I am passing triedSession.position directly instead of rewrapping a raw field. I keep the class as a suspend function object rather than inlining a lambda. SyncLoop hands it to SyncUtils.launchNoWait, which now expects suspend CoroutineScope.() -> Unit, so the types must line up with that call. The scope argument stays unread. Those call sites in SyncLoop and SyncUtils change alongside this. A test should check that syncReceiver receives outputDir and exactly the change's position.